The vault browser tests carry their own private MediaStore fake, and it does not answer the way Android 11 and later do. It accepts a row limit tucked into the sort order and registers under a literal authority string. Other suites already keep a stricter fake, and one of them even borrows another test's inner class. Tests that pass against the lenient fake can hide paging code that a real device would reject. The vault browser tests should run against the same Android 11‑style media store as the cleaner tests, and should seed and count rows the way the app sees them.

Right now the vault browser test class defines an inner MediaProvider backed by a static SQLiteDatabase with a table named "f". Robolectric sets it up under the authority "media". Its five-argument query drops the sort order completely, so a limit placed there is never checked. The test helpers also skip the resolver: they call MediaProvider.db.insert and MediaProvider.db.query on the static handle directly. CleanRulesTest keeps a second fake, Media, which throws "Invalid token limit" when the sort order contains a limit. CleanerJobsTest reaches into CleanRulesTest.Media to install it. So two fakes behave differently, and only one of them matches what Android 11+ enforces.

The problem is that the vault browser's paging never faces the strict rule. Any query that slips a limit into the sort order would pass here and fail on a device. I want every suite to share one provider that pages only through the QUERY_ARG_OFFSET and QUERY_ARG_LIMIT bundle arguments and refuses a limit in the sort order. It should be installed under MediaStore.AUTHORITY rather than a hand-typed string. A shared class with a static install helper lets each setUp register it in one line. That drops the inner-class dependency between test files.

The new provider keeps its database as an instance field, not a static one. That means the old static handle is gone, and the test can no longer write to the table directly. I seed rows and count them through RuntimeEnvironment.getApplication().getContentResolver(), against MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). I prefer this to exposing the database, because the test then goes through the same path the app uses. The table name also stops mattering to the test. The provider picks no table from the URI, so apart from routing to its media authority the external files URI is only there for realism. The old onCreate closed a leftover static database before creating a new one. With an instance field that cleanup falls away, since each install builds a fresh provider.

There are edge cases to watch. The shared provider only adds a LIMIT clause when QUERY_ARG_LIMIT is present. An unpaged bundle query therefore returns everything, whereas the old CleanRulesTest version always appended offset and limit. The five-argument query now passes the sort order through, so ordering the vault code asks for is honoured instead of silently dropped. The mediaRows helper calls the resolver with a null sort and null selection. Which provider overload that reaches under Robolectric is worth checking, because the bundle overload reads its arguments without a null check.

The setUp also reflectively clears WebViewUrlData.mWebViewUrlData. I'd like that to come out together with the java.lang.reflect.Field import, leaving TestSupport.resetSingletons as the single reset point. Whether resetSingletons already clears that history field still needs a look, and I'll add it there if not. Otherwise browser history would leak between tests. CleanRulesTest loses its inner Media class and the imports only that class needed. CleanerJobsTest switches to the shared install.

The tests should pin down a few things. Rows seeded through the resolver are visible to the vault browser's listing. Deleting from the vault reduces the count returned by mediaRows. Any paging the browser does goes through bundle arguments, so a sort-order limit would surface as the IllegalArgumentException rather than pass unnoticed.